In the banner click handling for "cat:" links, the local variable holding the new VitrinFragment is named bannerOrCategoryPropertyFragment. That name suggests a different fragment type and misleads anyone reading the code. Give it a name that matches what it holds, with no change in behaviour.

When a banner's link starts with "cat:", the click handler builds a VitrinFragment. It puts the text after "cat:" into a Bundle under PARENT_ID, sets the arguments, and pushes the fragment onto HomeActivity's current tab. The local variable is named bannerOrCategoryPropertyFragment even though its type is VitrinFragment. That name probably dates from an earlier fragment class. It makes the branch look like it opens a banner or category-property screen, which confuses anyone tracing navigation from banners.

I'm renaming it to vitrinFragment so it matches its type. The rename stays inside this branch, and the variable is used only at the setArguments call and the pushFragments call, so those are the only places to update. Nothing outside this block refers to the local. The argument key, the string handling and the push flags all stay as they are, so no test needs new expectations. The existing behaviour is that "cat:42" opens a VitrinFragment with PARENT_ID set to "42", and that should still hold afterwards.